Several presenters and screens build throwaway log strings that go nowhere. A StringBuilder gets filled, sometimes with a whole response bean turned into JSON by GsonUtils, and then dropped. This costs a serialization on every discover column load and every column-details request, and it clutters the code. These dead statements should go, with behaviour otherwise unchanged.

In ColumnPresenterImpl, the success path of the column request builds a StringBuilder with "requestData: " plus GsonUtils.toJson(discoverBean). requestColumnDetails does the same with the column it is handed. Nothing reads either builder. They look like leftover log lines with the logger call stripped out, so each one just serializes an object and throws the result away. The same pattern shows up in BannerPresenter, BookListPresenterImpl, RewardsFragment and Web2AppProvider. I'll clean them all in the same pass rather than wire them to a real logger. Nobody consumes the output, and logging whole response beans would bring back the serialization cost.

Once both statements are gone, nothing else in this file uses GsonUtils, so its import goes too. The other files each need their own check. Web2AppProvider still calls GsonUtils.fromJson and toJson for real work, so its import has to stay. One edge case: toJson could throw on a strange bean. Dropping the call removes that failure path and changes nothing observable beyond it. A test only needs to confirm that banners and columns still reach ColumnView after a code-0 response, and that the column-details request still fires with the homepage and place codes.